The macro preview screen's Compose preview no longer compiles. MacroPreviewContract.State, MacroActionExtended and MacroPreviewContent now use different parameter names from the ones the preview passes. The preview should build again and keep showing the same sample: a loaded macro with two valued actions and two channel-mismatched ones.

The preview builds a MacroPreviewContract.State with isLoading, macro and actions. It fills the list with MacroActionExtended entries that use actionValue and isUnsuitable, and it passes onApplyClicked and onDismiss to MacroPreviewContent. Those names no longer match the real signatures. The state field is now loading, and the list is macroActions. That fits the companion helpers, which call state.copy(loading = ...) and set macroActions. The extended action now takes previewValue and isChannelMismatch, and the content callbacks are onMacroApplied and onNavBack. I could add compatibility aliases on the models, but a preview should just follow the current API. So I rename the arguments here.

The sample data stays as it is: a "name" macro, a status action with "Open", an assign action with "Agent", a recipient action with an empty value flagged as a mismatch, and a template action flagged with no value at all. That keeps the empty-versus-missing value case covered. The sibling preview for the null-macro state needs only the state-flag and callback renames. There is nothing to test at runtime; the pass condition is that the preview compiles and renders the four rows.